DinoSmallVoiceView, the small voice-clip view, no longer builds against the shared common module. Its duration formatter is still imported from the old location instead of the common date utility. The four child views come back from findViewById as nullable but are assigned to non-null fields. VoicePlayManager's singleton is reached through an `instance` property it no longer exposes. The view should compile and behave as before: same layout, same playback on tap.

The view inflates layout_small_voice_view, looks up ll_voice, iv_voice, voice_wave and tv_voice_duration, reads the DinoSmallVoiceView styleable, and on click registers itself as VoicePlayManager's listener before calling playVoice with voicePath, which may still be null. Three things break the build. TimeFormatter comes from app.rennevia. The findViewById results are nullable where the fields are not. VoicePlayManager is reached through `instance`, but it now exposes a Java-style getInstance(). I'll import com.lordefen.common.util.DateUtil under the alias TimeFormatter. That way every existing call site in the file keeps its name and nothing below the import has to be touched. I still need to check that DateUtil offers the same formatting method with the same signature.

For the view lookups I'll assert non-null with `!!` rather than make the fields nullable. The IDs belong to this view's own layout, so a missing one is a programming error that should fail at inflation. That matches what RoomInfoView and the gallery adapter do now. The click handler keeps its order, listener first and then playVoice with the possibly-null path, but switches to getInstance(). A check should inflate the view and see all four children resolve, and confirm that a tap registers the listener before playback starts.